The chat room screen has several small failure paths that leave the user stuck or uninformed. If a history page fails to load, the load-more spinner keeps spinning. Picking an image whose path cannot be resolved, such as a downloads item with a non-numeric id, either crashes or passes an empty path on. A failed compression does nothing visible. Saving an image without storage permission on a first request shows the settings dialog instead of asking for the permission. I want each of these to end cleanly, with a prompt or a short message the user can act on.

In the history request callback, `chatRoomRv.loadMoreComplete()` is only reached inside the branch where `response.getData()` is non-null. Any other outcome leaves the list in its loading state. That covers the earlier branch of the if, which probably handles a failed response, and a null data payload. The fix is to move the call outside the inner condition so it runs once per callback, whatever the outcome. `renderData` and `postMsgRead` stay gated on data being present.

For image selection, the downloads-provider branch calls `Long.valueOf(docId)` directly. The comment already admits this throws NumberFormatException for non-numeric ids, and some devices return ids like raw file paths. I'll guard it with `TextUtils.isDigitsOnly(docId)` and skip the lookup otherwise, leaving `imagePath` null. I could catch the exception instead, but an explicit check reads more clearly and matches the updated comment. Other branches can also end with an empty path: the content and media lookups may return nothing, and a scheme may match no branch at all. So before `CompressImg(imagePath)` I'll add one check with `TextUtils.isEmpty` that shows a short toast and returns. One check at the end covers every branch instead of patching each one.

The compression listener's `onError` is empty, so a failure silently adds nothing. I'll show a short toast asking the user to retry. The success path still only builds a local image item through `handleAddingMsg` and sends nothing. I'll update the comment above it so it no longer claims that errors are ignored.

The permission flow in `saveImage()` is inverted. `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial. So today a user who has never been asked gets the missing-permission dialog instead of the system prompt. The correct split is to always call `requestPermission` when the permission is lacking. The permanent-denial decision then moves to `onRequestPermissionsResult`. In case 200, if the grant fails and rationale is false, the user has chosen not to be asked again, so I'll show `showMissingPermissionDialog(this, "存储空间")`. A plain denial keeps the existing long toast. After a denial the system has already answered, so at that point a false rationale means "never ask again". I'll also rewrite the comment on `saveImage()` to describe the new flow.

Edge cases: `isDigitsOnly` returns true for an empty string, so an empty docId would still reach `Long.valueOf`. That is probably rare from the downloads provider, but worth a look. Also, `loadMoreComplete()` now runs on the failure branch too, so I should check that nothing in that branch already calls it, which would complete twice. The `Manifest`, `ActivityCompat` and `TextUtils` imports are probably already present, since the first two are used today, but `TextUtils` needs a check.

Tests should pin down several behaviours. A failed or null-data history response stops the load-more indicator. A downloads URI with a non-numeric id produces the "无法读取所选图片" toast and no crash. A compression error shows its toast and adds no message. A first-time save triggers the system permission request rather than the dialog. A denial with "don't ask again" shows the missing-permission dialog, and an ordinary denial shows the existing toast.